The app-driving test harness gives flaky and wrong results on screens that load asynchronously. It treats a screen as settled as soon as its text stops changing, even while a spinner is still up, for example during sign-in or ticket loading. So a step can run before the work finishes. Tapping by text also takes the first visible view whose text contains the target. A short label like "Sign in" can hit a longer heading that merely contains it instead of the button itself. Settling should wait for spinners to go away, and taps should hit the view that exactly matches when one exists.

Right now the settle loop idles the main looper, sleeps briefly, and renders the front screen's text with the texts helper. It counts how many consecutive passes produced the same string. That helper already emits markers such as "[video …]" and "[image]" when images is true, but it says nothing about progress indicators. An indeterminate ProgressBar therefore looks identical from one pass to the next, and the screen counts as stable while a coroutine such as the login call or the ticket fetch is still running. The other screens now show and hide a progress view around that work, so the spinner is the signal to use.

My plan has two parts. In texts, an indeterminate ProgressBar emits "[busy]" under the same images flag the other markers use. In settle, a render containing "[busy]" resets stable to zero instead of counting. I only check isIndeterminate, because a determinate bar is a value display, not a wait. Hidden views are presumably skipped by texts already, since a spinner set to GONE has to disappear from the text. That needs a look. One consequence is that a screen with a spinner that never stops can now only leave the loop through whatever bound settle has. I should check that such a bound exists and gives a clear failure.

For tapping, find matches any shown TextView whose text contains the target, or any view whose content description equals it, and it returns the first in tree order. I'll split this into two searches that share one recursion, with an exact flag. findText tries a whole-text match first and falls back to the old contains match. That keeps today's callers working with partial labels. Content descriptions stay on equals in both passes. tap uses findText both before and after the scroll-down retry.

Tests should cover two cases. First, a step after a slow sign-in sees the next screen rather than the spinner. Second, when one text contains another, such as a title and a button, tap picks the exact one even when the longer text comes first in the tree.